Facilities never deteriorate as game days pass. Their condition stays where it is until something else changes it, so repairing them has no real purpose. Facilities that are built and running should wear down a little each in-game day, and the wear should be saved with the school.

The daily tick in GameEngine runs through competition settlement. It then re-reads the school into `today` and may trigger graduation and year-end processing. Nothing in it touches facility health, so a facility's healthPercent only changes through explicit actions. I'm giving Facility a small companion helper that reduces each operational facility's health by a fixed daily amount, clamps it at zero, and reports whether anything changed. I call it from the tick through schoolRepository.mutateSchool, so the change persists only when something actually wore down.

Buildings still under construction, and facilities already at zero health, aren't operational and are left alone. I place the call after `today` is fetched. The `today` snapshot therefore doesn't include that day's wear, which is probably fine because the year-end check only reads month and year. It's still worth checking whether runGraduationAndYearEnd reads facilities from that snapshot. A test should confirm that one tick lowers health only for operational facilities and never takes it below zero.